The string helper in com.iqiyi.feeds that serves the device-id and model code is called StringUtils3. The numeric suffix says nothing about what it is for, and it sits next to siblings like StringUtils7. Rename it to DeviceIdStringUtils so its purpose is clear at each call site. Every caller, including BackPopLayerManager, must be updated, and the behaviour of each check must stay exactly the same.

BackPopLayerManager uses StringUtils3.isEmpty in two places, once on remoteInfo fields and once on deeplink query parameters. Each place has the same two guards. The first sets the action and content only when both action and content are non-empty. The second sets the package name, source id and deeplink when either the package name or the source id is non-empty. According to its own doc comment, isEmpty treats null, "" and the text "null" in any case as empty. The class is being renamed to DeviceIdStringUtils, so these call sites have to follow. I will keep every condition and the mix of && and || as it is. This is a rename only, and any change in semantics would alter when a third-party return layer gets configured.

I am not switching to TextUtils.isEmpty, even though that is an obvious option. It would treat the literal "null" as non-empty, and a deeplink or remote config could well carry that text. The rename reaches FingerPrintManager, QyContext, Category, UserInfoProvider3, ImageAdTrackingBinder and others. I still need to check that this file's import is updated, or that it lives in the same package. I also need to check that no StringUtils3 reference is left anywhere, including in comments and reflection strings. A test should confirm that a "null" action still skips setActionAndContent, and that a single non-empty sourceId still triggers setPackageName and setSourceId.